The home screen's tabs preview card has fallen out of step with the rest of the home feed. Its holder still hooks into view setup through a callback and an item-animator type whose names are unclear, and it uses the old TabsManager location. The card should set itself up through the same holder lifecycle as the other home cards. Its tab previews must scroll sideways and update without change-animation flicker.

Right now `TabsPreviewHolder` overrides `attachView`. In that override it finds the `EpoxyRecyclerView`, casts its `itemAnimator` to `p_2` and sets a field `g` to false, then installs a horizontal `LinearLayoutManager`. `ContainerViewHolder` is becoming a plain Epoxy `EpoxyHolder`, and its one-time hook is `bindView(View)`, which stores `containerView`. So this setup has to move into an override of `bindView`. It must call `super.bindView` first, because `containerView` and probably `findCachedViewById` depend on the stored view.

The animator tweak becomes the standard `SimpleItemAnimator.supportsChangeAnimations = false`. I keep the safe cast so that a different animator is simply left alone. I'm not putting this in the model's per-bind code, because that would replace the layout manager on every rebind and probably reset the horizontal scroll position. The holder hook runs once per view. `TabsManager` now comes from `com.drarilor.pocobrowser.tabs`, which other home models also switch to.

A test should pin down three things through the home feed controller with tabs present: the preview list lays out horizontally, its change animations are off, and it shows one item per tab.